The job tests build every device from hand-typed names, type codes and a model string such as "双控云智能面板", "50", "0001". None of this is checked against the purpose catalogue that a fresh install seeds and that names synced devices. The tests should describe a device only by its purpose id, and let the app supply its name and type the way it does for a real bound device.

Today `switchJoinsTheLeftGroup` creates the double-control panel and the wired switch by passing a display name, a type code, a "0001" string and a control type to `stage.device`. The test chooses those values itself. A device can therefore look valid in the test while it would never match what the catalogue gives for that purpose. I want the stage to take a purpose id ("36" for the double panel, "8" for the switch) and look up the rest from the seeded catalogue, so the test exercises the same path as a synced device. The other job tests move to this purpose-id form as well.

Once names come from the catalogue, the group-control list may no longer put the group I need first. So clicking `getChildAt(0)` is fragile. I'd rather find the row whose `tv_item_group_control_name` reads "自动窗帘" and click its `ll_item_group_control`. This needs a small row-lookup helper on `PanelStage`. The assertions stay the same: the success toast, two more `addSwitchGroup` calls, and exactly one 0x31 command reaching the switch. Together they confirm that the switch joined the intended group and not whichever row happened to come first.